Several preference dialogs give local variables for the app's toast helper the name mToast. That `m` prefix is the project's marker for member fields, so the name misleads readers and breaks the naming convention. The local variables should follow the normal local naming style, with no change in behaviour.

In HipAccessKeyPreference, the code takes the helper from App.get().getToast() in two places and stores it in a local called mToast. One is the branch that runs when validation fails before the dialog would otherwise be confirmed. The other is the branch where the entered text is not accepted on close. Each then calls showToast with a LENGTH_LONG wrong_format message. The `m` prefix suggests a field, so someone reading the code may look for class state that does not exist. The same pattern appears in EditTextSummarySipPatternPreference, EditTextPasswordPreference and EditTextPatternPreference, so I rename the local in all of them together to keep them consistent.

Renaming it to toast is enough. Adding a real field or inlining the call into a single expression would go beyond a naming cleanup. The local type is the project's own Toast class, while the message still comes from android.widget.Toast.makeText, and both stay as they are. No test change is needed because behaviour does not change. A compile check will confirm the new name does not clash with anything in scope.